The navigation drawer header and the saved profile picture still depend on the old constants holder in the `data` package. The rest of the app is moving to the shared `models` constants. The drawer should show the customer's email and registered mobile number from that shared source. The profile picture should load from the same folder it is saved to, so a picture saved earlier shows up reliably.

Right now `NavigationActivity` imports `data.AppConstants` and fills the header from `customerName`, `customerEmail` and `customerMobile`. The mobile value is prefixed with the string resource 2131821328 and ": ". `loadSavedProfilePicture` builds its path as the external files directory, then `profilePicDir`, then "/profilePic.jpg". The Glide-style request also targets `CustomerInformation.profileImageView`. The profile screen and `ProfilePictureListener` are switching to `models.AppConstants`, and the profile screen's image view is now `profileImage`, so this base class has to follow. Otherwise the activities built on it no longer compile against the same holder. There is also a real mismatch to fix. `ProfilePictureListener` saves under `profilePicDir`, but `CustomerInformation.loadProfilePic` reads from a directory keyed on `employmentInfoKey`, so the saved picture may never be found there.

I am not adding an alias in the old class. I am pointing everything at `models.AppConstants`: the email comes from `reportEmail`, the mobile from `registeredMobile`, and the directory from `folderName`. Then the writer and both readers share one folder name. I still need to confirm that `reportEmail` really holds the customer's own address. The logic stays the same: a saved file is used first, and the network is tried only when no file exists. A test should check that the path `ProfilePictureListener` writes matches the path both readers build. It should also check that the header text keeps the label-and-colon format.